The router registry still loads provider tables for compat, klweb and assets. Those modules are being dropped from the app, so their route tables should no longer be registered. Registration must keep the existing order for the remaining modules. Which page handles a route name such as "qrCodePage" should be settled by the owning module only.

The static initialiser in RouterRegistry calls loadProvider once per generated table, in a fixed order. The compat table goes first, so that for a name also given by a module, "qrCodePage" per the comment, the module's later entry wins. The klweb and assets tables load last. Once those three modules are retired, I drop their loadProvider calls and the comment about compat ordering, which no longer applies. I keep the sequence of the other providers exactly as it is, since registration order still decides overrides among them.

Other places probably still refer to these modules, such as build dependencies or callers of routes that only compat, klweb or assets defined. I still need to look at those before removing anything else. A test should check that "qrCodePage" and the other surviving routes resolve to their owning modules' pages. It should also check that the AB-config check below this block still passes with the smaller provider set.